The video view no longer builds against the current media player, view manager and listener classes. It still uses the old player field and state accessors, the old name for the texture release queue, the manager's old state field and listener callbacks, and a helper from an unnamed package to center the picture. The ad view also needs two things from it that do not exist yet. It must hand a saved source back to a pooled player, and it must rebuild the surface for a pooled player that already holds a source. Playback, cropping and error/completion reporting should behave as before.

LineVideoView reaches into StatefulMediaPlayer in many places: for video size, volume and the write-cache flag, to hook and unhook listeners, to read the state, and to queue old SurfaceTextures. Every such access goes through `player.mmPlayer`, reads state as `stateHandler.currentState.value`, and adds to `pendingReleaseTextures`. StatefulMediaPlayer now exposes a `LineMediaPlayer` as `player`, keeps the current state on `stateHandler.stateManager.currentState`, and names the queue `releasedTextures`. It also now carries `volume` and `ignoreWriteCacheException`, which this view writes. So every access site has to move to the new names. The state-8 checks in openSource and in both surface-available paths must keep the same meaning: rebuild or reload when there is an error, the player is in state 8, or the source differs.

The write-cache flag is awkward. The old setter does not exist on the new player type, and the method that takes this boolean is `setAutoPlay`. The name is unclear next to what the flag means, so I will call it in both places the flag is pushed, the setter and attach. That method still needs a look to confirm it really governs cache-write exceptions.

On the manager side, FullSizeVideoViewManager now holds the key as `savedState`. VideoViewManagerListener finally declares `showPlaying(key)`, `showCompletion(view, key)` and `showError(key, error)`. The prepared, pause and progress callbacks are defaults. The internal listener's error, completion and start branches should call those three, passing `savedState`. The manager's listener must still not affect whether an error counts as handled.

The centering offset in onMeasure uses ComposeMiscHelpers.affineFloat, and I would rather not depend on that helper for one line of math. I can write it out: half of the overflow, plus 0.5f, cast to int. That rounds half the excess. The negative value then goes to offsetLeftAndRight or offsetTopAndBottom. The existing guard against any zero dimension still runs before this, so there is no divide by zero. With the helper gone, its import goes too.

LineVideoAdView needs two public entry points for a pooled player that already has a data source. If the view kept a source when its surface was destroyed, `bindPlayerSurface` pushes that source into the attached player and clears the view's copy. Clearing it stops a later surface callback from pushing it a second time, which matches what attach already guards against. The other entry point is `applyPlayerState(int state)`. When the player is not in state 0 (reset), it calls rebuildPlayer, so a fresh surface is built while position and pending start are kept. A reset player needs nothing, since the source open that follows sets it up. Both must be no-ops when no player is attached. I am adding thin methods rather than letting the ad view touch `dataSource` or `rebuildPlayer` directly, so the rules about when to rebuild stay in this class.

Tests should cover several cases. `bindPlayerSurface` sets the source on the player exactly once and leaves the view's saved source null, and does nothing with no player or no saved source. `applyPlayerState(0)` leaves the surface alone, while a nonzero state rebuilds it. The crop offset for an oversized width or height gives the rounded half overflow. An error, a completion and a start each reach the matching listener method with the manager's saved state.